The ad code refers to its interstitials by slot letters (C through I). The letters say nothing about which file list each ad belongs to, and they do not even line up with each other: the show callback named after slot G clears and refills slot D. Reading or changing ad behaviour for, say, the PDF list means tracing letters by hand, and the tests repeat the same letters. Each interstitial, and the callbacks and helpers around it, should be named after the list it serves (Word, PowerPoint, PDF, text, Excel, all files, folder). The tests should read the same way.

The ads test works only with letter names. `slots()` returns `AdManager.interstitialAdSlotC` through `interstitialAdSlotI`. The cached-ad test takes `interstitialAdSlotH`, picks the first entry, and expects a `FolderFragment` and then a `FileListFragment3`. It then expects slot H to be filled again with a different object. The failure-to-show checks build `AdmobShowCallbackSlotG` around a load callback carrying a `FileListFragment4` and expect slot D to be non-null. They then build `AdmobShowCallbackSlotH` with a `FileBrowserFragment` and expect slot E. A callback lettered G refilling slot D, and H refilling E, shows why the letters mislead. The slot a callback touches is fixed by its body, not its name, and the test reader cannot tell which list is involved.

Because `AdManager`'s fields, `MainActivity`'s show and load helpers, and the callback classes all move to list-based names, this test stops compiling unless it follows. I could keep the letter fields and add comments, but the names are what people search for and read at each use, so renaming is the real fix. In `slots()` I keep the field order of `AdManager`: word, powerPoint, pdf, text, excel, allFiles, folder. The cached test uses `allFilesInterstitialAd`, matching `showCachedAllFilesInterstitial`. `TestSupport`'s reset has to null all seven new fields plus `exitInterstitialAd`, or one test's ad leaks into the next.

The delicate part is the failure checks. Each callback must be paired with the field that callback actually clears and reloads, not with a name that merely sounds right. For the PDF callback, its dismiss and failure paths clear `pdfInterstitialAd` and call `loadPdfInterstitial`, so the assertion after it must be on `pdfInterstitialAd`. The PowerPoint callback's body still needs a look to confirm it reloads `powerPointInterstitialAd`. The test should keep pinning down three things. A cached ad is replaced by a new instance after the list opens. An ad that fails to show still swaps in the stored fragment. The matching field is loaded again afterwards.